The class that looks up client scripts for queued events is still a placeholder. Its lookup takes an untyped key and always returns null, so script events find nothing. Already-decoded scripts should be found in the script cache by an integer key, and decoding an uncached script should fail loudly instead of quietly returning nothing.

Right now findScript takes an Object key, a Buffer and an int, and always returns null. It sits beside an unused constructor and a decompress stub that also returns null. Any caller that resolves a script for an event gets null back and can't tell "not cached" apart from "not implemented". Script now has a real LruCache named cache, and ScriptTypeCheck now tells trigger events apart from plain ones. So the lookup can take an int key, return the cached Script from Script.cache.get(key), and throw UnsupportedOperationException when it misses. The throw is there because the client-script decoder doesn't exist yet. Returning null on a miss would hide that gap.

I'm dropping decompress and the public constructor. Before I do, I still need to check that nothing calls decompress. The trigger and guard arguments stay in the signature but aren't read for now. A test should do two things. First, put a Script in Script.cache under some key and check that findScript returns that same instance. Second, check that an uncached key throws instead of returning null.